Several commands misbehave. /theal leaves potion effects on the healed player. /tshoot spawns an arrow even when the sender lacks permission. /tenchant with a non-numeric level errors out instead of giving the usual "0-10,000" message. Offline names given to /tmeow, /player and /bookmark are not reported cleanly. For an op, /chaos runs twice, and for a non-op holding lotsofcommands.chaos it should still work at their own location. Summoned mobs should hold a diamond sword, and bookmarked compasses should be named after the bookmark. Players need each command to do exactly what it says, once.

I'm starting with /theal. It calls getActivePotionEffects().clear() on the player and on the target, and that does nothing useful. The call probably returns a copy of the effects, so clearing it leaves every effect on the player. The fix is to loop over the active effects and call removePotionEffect with each one's type, in both the self branch and the target branch. The test gives bob and carol a SPEED effect before healing and then asserts that getActivePotionEffects() is empty. That pins the behaviour down without depending on how the collection is implemented.

/tshoot calls player.shootArrow() at the top of its branch, before the permission and argument checks. An arrow therefore enters the world even when the sender is refused. I'll move the shootArrow call and the location lookup into the args.length == 0 branch, where they are actually used. The denied-path test can then assert that world.getEntities() is empty afterwards. Adding a warning message would not fix this, because the arrow would still have been spawned by then.

/tenchant parses args[1] with Integer.parseInt, so "five" throws instead of reaching the existing LVL < 0 check. I could wrap the parse in a try/catch. A simpler route is to accept only strings that match an optional minus sign followed by one to nine digits, and map everything else to -1. Then the existing bounds check prints "Integer must be a number 0-10,000" for words, for negatives, and for strings too long to fit in an int, which would otherwise make Integer.parseInt throw. The test adds "luck five" next to the existing -1 and 10001 cases and checks the same message.

The event registration passes new RalraRo() to registerEvents in both onEnable and onDisable. Building a second JavaPlugin by hand is wrong, because that instance is not the one the server manages. I'll pass this instead. Registering again inside onDisable is odd in itself, but I'm only fixing the instance it registers.

The test's own comment on /chaos says "both /chaos blocks run for an op": six entities appear instead of three. Probably there is one block for ops and another for permission holders, and they are not exclusive. The fix is to make them a single path or an if/else, so an op gets one lightning, TNT and firework stack. Carol gets lotsofcommands.chaos, and her /chaos should spawn lightning at her own location, x=20. That block still needs a look to confirm it uses the sender's location. In the same area, the summoned shade, warrior and skeleton should get a diamond sword as their in-hand equipment, alongside what they already wear. The shade's getCarriedMaterial is not enough for that.

Offline handling has to cover more commands. /tmeow zed and /player zed should print "zed is not currently online.", and /bookmark home zed should print the "!" variant. I'll match the punctuation each command family already uses rather than unifying it, because existing tests check those exact strings. /bookmark should also rename the held compass to the bookmark name. The test asserts the display name "home", and it holds a fresh compass before the second bookmark so the two don't interfere. Beyond these, the tests should pin the single /chaos spawn count of 3, the empty effects after healing, and the in-hand swords.